The rewarded-video reward routing is hard to follow and easy to break. When a rewarded video closes, the listener decides which screen gets the reward (daily bonus, dashboard, magic box or result screen) from four static booleans on GameHelper. Their names describe unrelated things, such as a rate dialog, an alert, muted sound and network state, so nobody can tell from the code which screen a flag stands for. Each flag should be named after the screen that started the video, and reward behaviour should stay exactly as it is today.

When a rewarded video closes, the listener first checks whether a video was playing. If so, it hands the reward to the first flag that is set, in a fixed order. GameHelper.isAlertShown sends 3021323 to DailyBonus.uiHandler. DashBoard_Screen.isActive sends a message to QuestAdapter.handler. GameHelper.isNetworkOk sends 303232 to the dashboard handler, isSoundMuted sends 2019 to MagicBonus.uiHandler, and isRateDialogShown sends 30213 to Winner.messageHandler. If none is set, the free chips popup opens. In the other branch, the same flags pick who gets 2021 or 3140 so the video UI can be hidden, this time in a different order: magic box, result, daily bonus, dashboard. After both branches, every flag is cleared and a new ad is requested.

The routing itself works. The problem is that the names lie. DailyBonus sets isAlertShown right before showing the ad, DashBoard_Screen sets isNetworkOk, MagicBonus sets isSoundMuted, and Winner sets isRateDialogShown. Someone reading isNetworkOk in the dashboard handler would reasonably think it is a connectivity check. Someone could also reuse isSoundMuted for actual audio state and silently misroute a reward. I want each name to say which screen requested the video: isDailyBonusVideo, isDashboardVideo, isMagicBoxVideo and isResultVideo.

The code suggests a bigger option: replace the four booleans with a single "video source" value. That would make it impossible for two flags to be set at once. But it would also change how the ordered if/else chains resolve conflicts, and it would touch the clearing logic. I want a pure rename that moves no behaviour, so I keep the booleans, their order in both chains, every message code and the clear-all on close. A single source field can come later as its own change.

The main risk in renaming is that one of the old names is read somewhere for its literal meaning. For example, some audio code might check isSoundMuted, or some network gate might check isNetworkOk. Renaming would then quietly change that code's meaning, or the rename would miss a reader. I still need to search the whole project for each of the four old names before renaming. The known writers are the video buttons in Winner, DailyBonus, DashBoard_Screen and MagicBonus, and each needs its assignment updated to the new name. The comment in Winner says the flag is set "so other code treats it as an open dialog". That no longer matches the new name and probably deserves a look. DashBoard_Screen.isActive, which routes the quest reward, is outside this rename and stays as it is.

On edge cases: because every flag is still cleared on each close, a flag left over from an abandoned video still cannot route the next one. If two flags were somehow both set, the precedence stays the same as before, both in the reward chain and in the hide chain. The fallback to the free chips popup when nothing is set is also unchanged.

A test should cover each launch path. Set the matching flag, simulate a rewarded close, and assert that only the expected handler gets its message code: 3021323, 303232, 2019 or 30213. The test should also cover the case with no flag set, where the free chips popup opens. It should assert that all four flags are false after any close. For the non-reward branch, it should check that 2021 or 3140 goes to the right screen. Together these pin the rename as behaviour-preserving.